Every place that works out grid columns from the recycler's width still reaches the helper by wrapping the call in a `with(Extensions) { ... }` block. The same goes for the places that shorten titles and names. This makes short one-liners noisy and hard to scan. Call sites should use these helpers directly, as ordinary extension calls on the view or string. Behaviour should stay exactly the same.

In GalleryActivity, both the person-photo branch and the `else` branch that follows the backdrop branch compute `autoColumns` inside `recycler.post` as `with(Extensions) { recycler.calculateAutoFit(R.dimen.poster_width) }`. The result then feeds a `GridLayoutManager`. The `with` block exists only because the helpers are members of the `Extensions` object, and the file imports just the object. If I import the member instead, as `com.binaryfork.movies.util.Extensions.calculateAutoFit`, the call becomes plain `recycler.calculateAutoFit(...)`. It resolves to the same function with the same argument, so the column count doesn't change. Moving the helpers to top-level functions would also work, but that touches the util file and every import in a different way. The member import keeps the object intact.

The same pattern shows up in WorksFragment, LibraryFragment, DiscoverActivity, PeopleFragment and FeedActivity for `calculateAutoFit`. It also appears in VHActor for `ellipsizeNoDots(15)` and in VHRedditThread for `ellipsize(80)`, and those need the matching imports. Once the `with` block goes, each file must import every helper it uses, or it won't compile. HidingScrollListener is being trimmed alongside this, and its doc comment says nothing calls `Extensions.addHideToolbarListener`. That still needs checking across the project. The build compiling is the real check here. A test could still pin down that the column count and the truncated text are unchanged.